The key class for the launcher icon cache is called CacheKey2. The name says nothing about what the class is, and it reads like a leftover duplicate of some other key. It is used all over the launcher: the icon cache map, folder title lookup, shortcut installs, the edit-icon dialog, AppInfo, FolderInfo and WidgetItem. Anyone reading that code has to look up the class to learn that it is a component-plus-user key for cached icons. Please give it a name that says what it is, everywhere it is used, with no change in behaviour.

In the icon cache, iconCache is a ConcurrentHashMap with an initial capacity of 50. Its javadoc already explains that the keys are component-plus-user objects and the values are BitmapHolder. The type itself is called CacheKey2. It is built in removeFromCache, buildAppValues, cacheIcon, the icon lookup path, the package-level lookup that makes a ComponentName from the package string, and the lookup near the end that uses myUserHandle. updateCachedEntry and loadFromDb take it as a parameter. The package-removal loop casts each key to CacheKey2 so it can read componentName and user.

The problem is only the name. Nothing in CacheKey2 says "icon" or "key for the icon cache". The trailing 2 suggests a second version of something, and it is unclear what that would be. The type also reaches well outside the cache. AppInfo.toItemInfo returns one. FolderInfo.createIconView is typed to return one and hands back a FolderIconDrawable. WidgetItem extends it. The shortcut broadcast path builds one from a string and UserHandleCompat.current(). The Folder title fallback builds one, and a TaskRunnable4 case casts to it. A reader in any of those places has to open the class to understand it.

I plan a plain rename to IconCacheKey, applied at every reference in one pass. I considered keeping CacheKey2 and adding a new subclass or wrapper under the better name, but that would be worse. Java has no type alias, so both names would live on. Keys built through either class would then share one map, and whether they still match depends on how equals is written, which I would have to check. Improving the javadoc alone does not help at call sites, where only the type name is visible. A full rename keeps exactly one key type in the map, so equality and hashing behave exactly as they do now.

Several other files have to move with this one. The import in Folder, the DialogClickHandler call to updateCachedEntry, AppInfo, FolderInfo, WidgetItem's superclass, the broadcast receiver and TaskRunnable4 all change. Other files probably reference the type too, so I will search the whole project for CacheKey2, including casts and raw-typed collections, since raw ConcurrentHashMap usage hides types from the compiler. FolderIconDrawable and WidgetItem subclass the key, so their declarations need updating as well. I will leave local and parameter names such as cacheKey2 alone to keep the change small. A later tidy-up can rename them.

There are a few edge cases. Both constructors must keep their exact semantics: the ComponentName one and the String one used by the shortcut path. The fields componentName and user must keep their names, because the package-removal loop and loadFromDb read them directly. A reflective or string-based lookup of the old class name would break silently, so I will grep for the literal text too. Anything that persists the class name would also be affected, but keys appear to be rebuilt from components each time, so this is probably fine.

Tests should show that behaviour is unchanged. A key built from a component and user must find the entry that buildAppValues or cacheIcon put into iconCache. removeFromCache must remove it. Removal by package must drop only keys whose package and user both match. updateCachedEntry must touch only an existing entry: a null bitmap keeps the old icon, and the title is always replaced. A WidgetItem, and the drawable FolderInfo returns, must still be usable wherever a key is expected. The project must compile with no remaining CacheKey2 references.